After a user changes their password, the app writes the new password in plain text into local preferences, only so the change-bound-phone screen can compare against it. Passwords should not be kept on the device at all. The phone-change flow should still work.

Right now, when the modify-password request succeeds, the activity shows the fixed modify_successfully toast. Then it calls PreferenceUtils.putString with the "loginPassword" key and the new password, and finishes. The only stated reason for that write is the local password check in ChangeBindPhoneActivity. That screen is switching to let the server check the password when the phone number is modified. Login is also changing so it clears "loginPassword" instead of writing it. Once both are done, nothing here needs the stored value, and keeping the write would put the password back on disk every time someone changes it.

So I drop the write and the PreferenceUtils import it needed. The success path is then just the toast and finish. I considered storing a hash of the password instead, but with the server doing the check there is no local reader left, so storing nothing is simpler. The tests pin down the rest: after a password login, "loginPassword" is null. The bound-phone test now relies on the server rejecting a wrong password, not on a preference seeded by the test.